The colour bottom sheets (the copied-colour sheet, the Lab keyboard and the HSL and ARGB slider sheets) each extend a sheet base class, but imports point at three different ones (app.ui.base, app.base and app.dialog). Each sheet also uses its own callback type for talking to its host, so a host cannot treat them alike. I want every sheet to extend Material's standard bottom sheet fragment directly and report to one shared callback type. The copied-colour sheet should also start its background work through the standard coroutine builder instead of a project helper. Visible behaviour must not change.

CopyColorDialog extends BaseSheetDialogFragment from app.ui.base and keeps its host in an ImageChoiceCallback field named presenter. In onCreateView it builds DialogBinding and wires cancel and use with CopyDialogClickListener, indexed 0 and 1. Then it starts CopyColorTask through KotlinRuntime.launch with the lifecycle scope, a null context and a trailing 3. The sibling sheets import BaseSheetDialogFragment from app.base or app.dialog, and each has its own host type: LabHost, HslListener, ArgbListener. I can't tell yet whether these base classes add anything over Material's BottomSheetDialogFragment, so I need to check that before dropping them. If they do add something, it has to move into each sheet.

My plan is to extend BottomSheetDialogFragment directly and make all four sheets use one ColorSheetCallback type. The shared button listener class becomes PickerButtonListener and keeps the same 0 and 1 selector. I prefer this to choosing one of the existing base classes as the canonical one, because that still leaves a project layer with nothing I know of to justify it. For the coroutine, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null and the 3 in the old call as the context and start defaults, though what the 3 means is unclear and worth confirming. The launch has to stay after usedButton, colorNameText and tipText are assigned, since the task reads them. It stays in the fragment's lifecycle scope, not the view's, and that choice is worth a second look before I leave it.

PickerButtonListener has to handle both indexes the way the old listener did. Every host that sets presenter, host or listener has to implement ColorSheetCallback. Tests should cover the following:
- The cancel button sends action 0 and the use button sends action 1.
- CopyColorTask runs once, with the text fields already set.
- Each slider sheet's close button dismisses it.